When the app receives a group-chat push, the SDK fetches the link in that push. Today that request always carries the app id and the logged-in user's session headers, even when the link names a different host from the chat server. A push can name any host, so the current session ends up on whichever server the link points at. The app id and session should go only to the chat server's own host. Links to other hosts should still be fetched, just without those headers.

In OkHttpUtil, getNotification turns the push link into a URL. A link that starts with "http" is used as is, and anything else is appended to getBaseUrl(). It then always builds the request through request(url), which is where the app id and session from the last login get attached. Nothing checks where the URL points, so a full link to another server gets the same headers as a call to the chat service.

I could stop attaching headers to absolute links altogether, but a push may carry a full link to the chat server itself, and that request still needs the session. So I'll compare hosts instead. I parse both the final URL and the base URL with HttpUrl and check that their host() values are equal. If they match, I keep using request(url). If not, I use a plain Request.Builder. A relative link is joined to the base, so it always counts as our own host. The comparison ignores the port, so another port on the same host still gets the headers. It is also a plain string comparison, so localhost and 127.0.0.1 count as different hosts. HttpUrl.get throws on a malformed URL, where today the failure would come from building the request. I should check how a bad link in a push was handled before. The class comment and the method comment should both say where the headers go.

The test logs in with a token, starts a local HttpServer, and sends a push whose notificationLink names localhost and that server's port. Processing the push should make a request to that server, and the test captures its headers. It then asserts that sessionToken and sessionId are absent. The test's base address probably names a different host than localhost, and I need to confirm that, or the test won't exercise the new branch.